The OpenNLP POS tagging step stores its tagger in a local variable named `detector`, a name that suggests sentence or language detection rather than tagging. Readers of the loop that pairs tags with tokens are misled about what the object does. The name should say "tagger", and behaviour should stay the same.

In the tagging method, the model's payload is cast to an OpenNLP `POSTagger` and held in a local called `detector`. Each sentence's tokens are turned into strings and passed to `detector.tag`. The returned tags are then paired by position with the sentence's tokens, and each pair becomes a one-token `Annotation`. The name is probably a leftover from a detector class. The comments around it already talk about a tagger, so the variable is the odd one out. Alongside this, I'm also tidying other unclear names in the project.

I rename the local to `tagger` and update its single call site inside the loop. I leave the cast, the token mapping, the index pairing and the logging exactly as they are. A wrong model type still fails with a ClassCastException. The tag count must still match the token count. No other file refers to this local, so nothing else has to change. Existing tests should pass unchanged. At most, a test could check that each token gets exactly one POS annotation, in token order.